The HTTP client test does two jobs. It checks how error statuses are reported: a 401 should throw UnauthorizedException and any other error status HttpException. It also runs a full JSON round trip, posting a trip to an echo handler that adds a seat and returns the Authorization header. The round trip probably repeats what the screen tests already cover through the stub backend, and it makes this test heavier than it needs to be. This test should check only the error-status mapping and stay small, while still failing if that mapping breaks.

Today the test starts a local HttpServer with two kinds of contexts. "/trip" reads the posted body with JsonParser, adds one to "seats", copies the Authorization header into "token", and writes the JSON back. "/private" answers 401 with no body, and other contexts give error statuses. postsJsonAndParsesTheReply sets an Authorization header on the client, posts a Trip with name "Sol" and seats 3, and asserts that it gets back "Sol", 4 and "Token abc". The class comment describes both halves: JSON out and parsed back, plus the exception for each status.

The happy path is the part I want to drop. The app's screens go through the HTTP layer against the stub backend. Other tests being reshaped alongside this one, such as the shell test moving onto the shared AppHost helpers, probably exercise posting and parsing for real, so a hand-built echo endpoint here adds little. I could keep the echo and only simplify it, but then this class would keep its Gson parsing, stream handling and header plumbing. None of that matters for what it uniquely checks, which is the exception type for each status. I will still look at whether any other test covers headers being sent before I rely on that.

So I remove the "/trip" context and the test that uses it. Trip loses "seats" and "token" and keeps only "name", because the remaining calls still need a type to pass in as the class to parse into. The imports then become unused: assertEquals, JsonObject, JsonParser, InputStreamReader, OutputStream, StandardCharsets and Collections. assertFalse and fail stay because the error tests still use them. The class comment becomes a statement about error statuses only, and the Trip comment becomes "Body parsed back." because nothing is sent any more. Server start and stop on port 0 at 127.0.0.1 stay as they are.

What this test must still pin down: a 401 from "/private" surfaces as UnauthorizedException and not as the general HttpException, and any other error status surfaces as HttpException. After the trim I will run the class and check that the remaining tests still pass and that nothing else referred to the removed Trip fields.